When chat text contains a stray closing bracket before a real bracketed reference, as in "a> [0]", the reference after it is not handled. The formatter should find the proper pair and still render the reference, so such messages display correctly.

In the formatting code that counts bracketed tokens, `st` comes from `text.indexOf("[")` and `en` from `text.indexOf("]")`, both searched from the start of the string. When a "]" appears before the first "[", `en` lands before `st`. Judging by the "<a> [0]" case, the earlier angle brackets probably become square ones, so an unmatched "a>" turns into such a stray "]". The loop then works with a closing index that sits before the opening one. It probably mis-slices or skips the real "[0]" token, and it may even throw.

The smallest fix is to search for the closing bracket only after the opening one, passing `st + 1` to `indexOf`. I still need to check that the search later in the loop, which moves to the next pair, uses the same rule. Otherwise a stray "]" between two pairs would break things the same way.

The test should pin "a> [0]" at width 40 to "a] <图片123>". That shows the stray bracket is kept as text and the real reference is still replaced. The existing cases stay as they are.